GameView is hard to read because some local names say nothing or say the wrong thing. The table of left/right picture resources for each round is called "monsterIds", though the game compares picture pairs and has no monsters. The name "tt" is used for two unrelated things: the horizontal offset from the left panel to the right one, and a handler Message. I want these names to say what the values are, so the drawing and miss-handling code can be followed and changed safely. The game must behave exactly as it does now.

This is a readability cleanup, so the main rule is that behaviour stays exactly the same. Three locals in GameView need new names. The first is the resource table used when a level loads. It is indexed as [mainRound][round][image of the pair], and its comment says only main round 0 with rounds 0 to 11 exists. The second is the int "tt" in the outline-drawing loops, which holds gap_pixels+viewWidth. The third is the Message "tt" built in the touch handler when the player misses.

The table entries are R.drawable.et01_xx_l and et01_xx_r pairs, which loadLevel receives as the left and right picture of one round. So "pictureIds" describes them, and "monsterIds" does not. It is read in two places: the scrolling branch, where it fills bginfo2 for scroll_pic, and the normal load, where it fills bginfo1 for gameRound. Both lookups have to follow the rename. The index expressions stay untouched, so the out-of-bounds limit in the comment still applies as it does today.

The int "tt" is the x shift that moves a DiffRect from the left image onto the right one. It is used in both drawRect calls and in buildAnimatedPath for bginfo1, and in both branches of the scroll_v sign for bginfo2. "rightOffset" says this directly. The loops suggest a further cleanup: the value is the same on every iteration and could be computed once before them, or shared between the two loops. I am leaving it declared where it is, inside each loop body, so this stays a pure rename. That keeps the scopes the same, and the two loops each declare their own variable without clashing. The arithmetic, including the viewHeight and scroll_v terms on the bginfo2 rectangles, must come through unchanged.

The Message in the miss branch gets the conventional name "msg". Here I have to check one thing: the new local is declared inside the else block of a switch case in the touch handler. If that method already declares a "msg" in an enclosing scope, Java will reject it as a duplicate, so I need to look at the whole method before settling on the name. The surrounding logic does not change. The miss adds an ErrorPoint to missMarks and lowers g_life by 3. The message carries g_life in arg1 and foundMarks.size() in arg2, and then the "wrong" sound plays.

The same kind of renaming is probably happening nearby, in the draw thread's age check and in RectDetector's grouping code. Those are separate edits, and nothing in GameView depends on them. I am not touching the "cgj_test" log tags or their message text, since the logs should read the same as before. I should also search for any other reference to monsterIds. It looks like a method-local array, but a stray use would show up at compile time anyway.

No new behaviour needs a test. What matters is that the build still compiles, and that a manual or instrumented check finds no difference. Levels for rounds 0 to 11 should load the same left/right pictures. Found-difference outlines should sit at the same positions on both panels while scrolling up and down, and the animated path should still track the right panel. A miss should still cost 3 life and send the same arg1 and arg2 values to the handler.